Activities trigger their enter and exit screen transitions through several differently named calls on the navigation helper: animate, transition, overrideTransition and reportTransition. The API should expose one consistently named call for applying a TransitionType to an activity, so screens read alike and new code doesn't pick among synonyms.

Right now LegacyOffensesPaymentActivity calls router.animate in onCreate with ACTIVITY_ENTER and in onExit with MODAL_EXIT. Other activities do the same job through transition, overrideTransition or reportTransition, on objects named router, navigator or navigationHelper(). They all take the activity and a TransitionType, so they are probably the same operation under different names. I'm settling on applyTransition because it describes what happens to the activity, while "report" or "animate" suggest other things. Renaming the helper objects too would touch injection, so I'm leaving router and navigator as they are.

In each activity only the method name changes. The arguments, the ENTER/EXIT pairing and the call order stay the same, including the call in onCreate that comes before injection. That early call only runs without throwing if router is not a lateinit injected field, and I should confirm that. The helper's declaration and any remaining callers in files I haven't touched still have to be renamed. A compile across the whole project should catch anything I miss. A test should check that applyTransition still produces the same override animation for each TransitionType.